Cookies sent by a server are sometimes not remembered between requests. If the response names its cookie header in a different letter case, for example "set-cookie", the session cookie is dropped. Cookies should be captured whatever the header's case, since HTTP header names are case-insensitive.

Right now keepCookies looks up getHeaderFields() with an exact get("Set-Cookie"). The map behind HttpURLConnection is probably keyed by the header name exactly as the server sent it, so a lookup with one fixed spelling misses "set-cookie" or "SET-COOKIE". When that happens the method returns early and no Cookie is parsed or stored. Headers are case-insensitive by spec, so this is a real gap, not a server fault.

Rather than adding a second get with a lowercase key, which still misses other casings, I'll walk the whole header map and match each key with equalsIgnoreCase. That also gathers values if several casings appear at once. The status-line entry has a null key, and equalsIgnoreCase on the constant handles null without throwing. The per-cookie handling stays as it is: parse, skip nulls, then remove and re-add so a newer cookie replaces an older one. A test should send a lowercase header name and confirm the cookie is kept, and should also check mixed casings in a single response.